Two model fields have names that no longer match what they hold, and this makes the reading screens hard to follow. `Book.progress` holds the colour resource id of the book's group, and `BookAdapter` uses it as the row background colour. `Chapter.flagged` holds whether the chapter has been read in the current Bible version. Both fields should be named for what they mean, across the models, adapters, DAO, fragment and the reading-screen tests. Nothing the user sees should change.

Today `BookAdapter` walks its colour ranges and assigns `book.progress = rangeColor`. Later, `onBindViewHolder` passes `book.progress` to `ContextCompat.getColor` for the row background, and its local variable is even called `progressColor`. In the same way, `ListCapituloFragment` sets `chapter.flagged` from `chapterDao.isChapterRead`, `VersesDao` defaults it to false, and `ChapterAdapter` picks the highlight colour when it is true. The names "progress" and "flagged" suggest a percentage and a user bookmark, which misleads anyone reading the tests. For example, `ReadingScreensTest` asserts that a book's `progress` equals `R.color.pentateuco`.

I'll rename the fields to `groupColor` and `read` rather than add new fields or accessors. Both are plain public fields, and a second field would leave two sources of truth. The class doc comments state that these fields sit outside equals and hashCode, and the rename keeps that. I'll reword those comments and the `ListCapituloFragment`/`ChapterAdapter` docs to the new names, and rename `progressColor` to `backgroundColor`. `Book` and `Chapter` are Serializable, so the field rename probably changes the serialized form. Anything persisting these objects needs a look.

The references to update are the `BookAdapter` assignment and bind, the `ListCapituloFragment` loop, the `VersesDao` default, and the `ChapterAdapter` colour choice. In the test, the group-colour checks on `all.get(4)` and `all.get(64)` should read `groupColor`. The chapter checks should read `read`: false for the first chapter before it is opened, and true after returning from the verse screen. The assertions otherwise stay the same, which confirms the behaviour does not change.